In the change-password screen, the check that enables the submit button casts the state flow's current value to PasswordViewState even though the flow is already typed. The extra cast clutters the condition. It should be dropped, and the button's enabling behaviour must stay the same.

Inside FragmentChangePassword's listener, I reach the view model through fragment.viewModel.getValue() and cast it to ChangePasswordViewModel. From there b().getStateFlow().getValue() gives the current state, and I read isCorrectPasswordRegex from it. Only when that flag is true do I set submitButton enabled, based on whether l_2.a finds confirmInput and newPasswordInput equal. When the flag is false the button keeps whatever state it had. The value is also cast to PasswordViewState before the field is read. That cast is probably redundant if the state flow returned by b() is declared with that element type, and I need to confirm this before dropping it.

I keep the ChangePasswordViewModel cast because viewModel.getValue() probably returns a less specific type. I remove only the inner cast, so the condition and the enable logic stay as they are. Nothing else in the file should need to change. A test should check that the button turns on only when the regex flag is set and the two inputs match, and that it keeps its prior state when the flag is false.